The checkout test only confirms that the bill screen shows the right payable total. It never checks that the bill actually lists the ordered product, so a bill that computes 1088.00 but drops its line items would still pass. The test should also confirm that "冷冻猪前腿肉 12kg/箱" appears on the bill.

Right now the checkout test follows the flow into BillActivity and waits until the pay TextView contains "1088.00". That shows the amount arrived, but nothing in the test looks at the bill's recyclerView. An adapter that renders no rows, or the wrong product, would go unnoticed. I want the test to assert that the product name "冷冻猪前腿肉 12kg/箱" is rendered somewhere inside that list.

I will use the shared Screens.findText helper on bill.findViewById(R.id.recyclerView) and assertNotNull the result, instead of writing row-by-row TextView lookups. That keeps the check independent of the item layout, and other tests in this batch use the same helper. This means importing Screens and assertNotNull. The assertion comes after the wait on the pay total, probably because the list is filled from the same response, but if the list is bound later than the total, the assertion may need its own wait.